The playback calendar dialog looks up a `calendarLayout` view it never uses, and it keeps a `LinearLayout` import only for that lookup. This produces an unused-variable warning and clutters the setup code. The dialog should behave the same, with the dead lookup and the stale import gone.

In `PlaybackCalendarDialog`, after the window's layout params are set to full height, the setup code calls `findViewById(R.id.calendarLayout)` into a nullable `LinearLayout` local. Nothing reads that local afterwards; only `yearMonthDayTv` and `calendarView` are used. The `android.widget.LinearLayout` import exists only for this declaration. Removing both is a pure cleanup. `findViewById` has no side effects that matter here, so dropping the call does not change behaviour. I am not suppressing the warning or renaming the local to an underscore, because the value has no purpose at all.

The same pattern is in other places. Another `PlaybackCalendarDialog` copy, `CalendarDialog`, the two baby guide fragments with an unused `viewPager`, and `MagicBoxPrintPhotoCutActivity` with an unused `cropFrame` all get the same treatment. `CalendarDialog` and `MagicBoxPrintPhotoCutActivity` also lose their now-orphaned imports. The build should still compile without unused warnings. A quick check should confirm the calendar dialog still opens at full height and shows the date text and calendar as before.